Several toasts in the stealth-period screen, NB_StealthPeriodActivity, pass a bare integer literal, 1, as the duration to Toast.makeText. The messages say that a start time must not be empty, or that an end time compares badly with its start time. A comment is needed just to explain that the 1 means a long toast, and the bare number is easy to misread or copy wrong. These calls should name the duration explicitly and keep the same display behaviour.

In the end-time handling of NB_StealthPeriodActivity, the type 1 and type 2 branches toast "start not null" when the matching StarTime TextView is empty. The type 3 branch toasts app_EndTimeCompareTips when isTimeAfter rejects the chosen hour and minute against StarTime03_TextView. Each of these calls passes the literal 1 as the duration. A comment above the first call says 1 equals Toast.LENGTH_LONG, so swapping in the named constant changes nothing about how long the message shows. I'm doing this instead of adding a local constant or a helper because the framework already has the name. The same cleanup is going into ActivitySetting, where 0 becomes Toast.LENGTH_SHORT and a getSharedPreferences mode of 0 becomes MODE_PRIVATE, so I'm keeping the style consistent.

I'm only touching the duration argument. The message strings and the Logger.logDebug calls stay as they are, and the surrounding branches, including the isTimeAfter checks and the EndTime_03 assignment, stay the same. The type 1 and type 3 branches have other makeText calls, and there may be more elsewhere in the file. Those still need a look for bare 0 or 1 literals so the file ends up consistent. There is no behaviour to test beyond confirming each toast still shows as long. A quick manual run through each branch, or a check that nothing in this activity still calls makeText with a numeric literal, is enough.